Suspend lambdas rethrow a failed resume result through a project-local `ResultUtils.throwIfFailure` helper instead of the Kotlin standard library call. Coroutine bodies should rely on the standard library's failure check directly, so every lambda handles failed results the same, standard way.

Right now `invokeSuspend` in `LaunchSuspendLambda2` starts by calling `ResultUtils.throwIfFailure(obj)` to rethrow a failed resume value. Only after that does it touch `this.viewModel`, subscribe, and post the task. The same pattern repeats across many suspend lambdas, such as `ResumeContinuation9`, `MinCountCoroutine`, `ModeStateUpdater`, `ErrorHandlerCoroutine2` and `BonusAccountCoroutine`. The Kotlin standard library already has this exact check as `kotlin.ResultKt.throwOnFailure`. The local helper is a duplicate that every coroutine body depends on.

I'll replace the call with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import. The call stays first in the method, so a failure is still thrown before any subscription or posting happens. I'm changing the call sites instead of wrapping one helper in the other, because the standard library function is the contract Kotlin's own coroutine machinery follows. Every lambda should move in the same sweep, including both branches in `ErrorHandlerCoroutine2`. After that I still need to check whether anything else calls `ResultUtils.throwIfFailure`. A test should check two things: a failure-wrapped resume value throws before the view model is subscribed, and a normal value still subscribes and posts.